The drop-down filter menu is driven through two cryptic single-letter calls, a() with no arguments to close the open panel and a(titles, views, content) to build the menu. The screens that use it, such as the lawyer search and consult bid lists, are hard to read and easy to misuse. The menu's build and close operations should have names that say what they do, and every screen should use them.

Right now FindLawyerActivity calls dropDownMenu.a() after each sort pick and after each area or category filter response is parsed, to close the panel. In onCreate it calls dropDownMenu.a(Arrays.asList(filterTitles), menuViews, initRefreshList()) to build the tabs, popup views and content. The overloads share one unclear name, so a reader can't tell that one closes and the other builds. I'm giving the menu view descriptive methods, closeMenu() and setDropDownMenu(titles, views, content), instead of adding comments at every call site. Comments would leave the overloads easy to confuse.

This is purely a rename, so the call order stays the same. The menu is still built before loadMenuData() runs, which matters because the refresh list's constructor fires the first lawyer request. The close calls still sit after the JSON try/catch blocks, so a parse failure still closes the menu. ConsultBidActivity and ConsultBidRecommendActivity call the same methods and need the same rename, and I'll search the project for any other callers of the old names so nothing fails to compile. A check that opening a filter, picking an item and seeing the panel close still works on each screen covers it.